The application class refers to its database wrapper, its JSON serializer and the I/O scheduler through names that are unclear, such as `b.c.a.a_2`, `com.google.gson.e_2` and `c.a.h0.a_2.b()`. These names do not match the public APIs of the SqlBrite, Gson and RxJava libraries the app depends on, so the class is hard to read and hard to build against those libraries.

Its static user-id accessor is named `getUserId`. That name collides with the hidden `ContextWrapper.getUserId()` in android-all, which gets in the way of building and testing against that jar.

The class should use the real library types and methods. The user-id accessor needs a non-clashing name, and its behaviour must stay the same.

Today `onCreate` does the following in order:
- sets the preferences, which must happen before `initApiService`;
- builds a database wrapper from `DatabaseHelper` on a background scheduler, calling a builder through unclear single-letter methods;
- creates the serializer through an equally unclear builder type.

The `bus` and `gson` fields carry the same unclear types. The static user-id method returns a cached id. An empty cache is re-read from `PREF_USER_ID` on every call, and a non-empty one never is.

The database pieces map onto SqlBrite's `Builder`, `build()` and `wrapDatabaseHelper(helper, scheduler)`, with `Schedulers.io()` as the scheduler. That makes `bus` a `BriteDatabase`; the DAOs now accept that type in their constructors. The serializer becomes `new GsonBuilder().create()`, typed as `Gson`. I keep the field name `bus` even though it holds a database, so that the code using it keeps compiling. Renaming the field would be a separate cleanup.

For the accessor, I want a plain Java method name that does not clash with the hidden `ContextWrapper.getUserId()`. I choose `getCurrentUserId` and add a comment explaining why, so nobody renames it back. I keep the caching logic exactly as it is.

Every caller of the old static accessor has to move to the new name. I still need to search the project for those callers.

A test, probably Robolectric against android-all, should pin down several things:
- `onCreate` leaves non-null `bus` and `gson`.
- An empty stored id makes `getCurrentUserId` re-read preferences on each call.
- Once a non-empty id is cached, later preference changes are not picked up.